The data-binding classes register their view IDs as raw integer literals such as 2131297559. These numbers break silently whenever resource IDs are renumbered, and a reader cannot tell which view each entry means. Each view should be referenced by its named resource ID.

Right now TattooDialogItemImageAdjustBindingImpl fills sViewsWithIds with two hard-coded integers mapped to indices 2 and 3. Those values only match while the generated R class happens to assign the same numbers. Any change to the resource table would point the binding at the wrong view, or at no view, with no compile error. I am replacing them with R.id.sb_adjust and R.id.number_change and importing com.pelvelix.newprint.R. The compiler then follows renumbering, and a missing id fails the build. The index values stay as they are, so the field wiring in the constructor is unaffected. The existing comment about indices 2 and 3 living only in this class's map still holds.

The same literal recurs across classes. For example, 2131297559 also appears in CommonLayoutPrintParamPageLayoutBindingImpl, so I am converting every binding class in the same pass rather than this one alone. I am leaving layout IDs such as the 2131493366 in ActivityTattooMenuBindingImpl's include arrays alone for now. A test should inflate each layout and check that the bound fields are non-null and of the expected view types.